Two problems show up on the tours listing. First, when a visitor picks a sort option such as Nearby, no interaction is reported to analytics, so we cannot see which sorts people use. Second, with the Nearby sort a tour whose first stop is only a short walk away can still appear disabled. The cutoff for disabling distant tours is meant to be 25 miles, but it is compared against the raw distance. Sort choices should be reported as interactions, and only tours more than 25 miles away should be disabled.

In TourListFilter, sorting by distance pairs each tour with the distance to its first located stop and marks the tour disabled when that distance is null or greater than 25.0. The comment says "farther than 25" with no unit. The distance value is not in miles, probably metres from the location calculation, so a stop a few hundred metres away already exceeds 25 and the tour is greyed out. The intent is clearly miles. The distanceCalculator already has a milesOf conversion, so I convert the distance with it before comparing to 25.0 and keep the null case disabled. I could convert the whole distance value to miles up front, but sorting only needs relative order. Converting only at the comparison keeps the sort key untouched and keeps the change local.

For analytics, SortAnalytics holds a nullable ScreenInjector called tracker that starts as null. Its doc comment says sort events are dropped until it is assigned. Nothing on this path seems to assign it, so sort interactions never get out. Rather than add a separate setter and rely on callers remembering to use it, I create the scope when the object is built, with analyticsLogger.createScope and a ScreenContext for "Tours" using ResourceType.TOUR. Sort events and flushes then have a scope from the start. Whether anything else still relies on the tracker being null needs a look.

I want two tests. The first launches the tours tile for "brcr" with fine location granted and taps the Nearby filter label. It then checks that the logged Firebase events include an "interact" event whose element is "Sort Tours/Nearby". That event name comes from the existing title-based naming in SortAnalytics. The second test works directly on the filter. It loads a tour and its visitor center from the test API, builds a ToursListingViewModel.InternalState with one listed tour, and places the device about 0.0027 degrees of latitude north of the center, roughly 300 m. It asserts that sortByDistance leaves that single item enabled. Under the old comparison that distance would exceed 25 and the tour would be disabled, so the test pins the unit fix.

One edge case: tours with no located stop must stay disabled. The null check is unchanged, so that still holds.